The cart checkout form's rows don't share one common base type. A footer row in particular can't join the existing hierarchy, so the adapter and its diff logic can't handle every row the same way. All checkout rows, footer included, should share one checkout-specific base type.

Right now `AdapterItemDiffCallback` is typed on `AdapterItem`, a sealed class whose subclasses fix `viewType` (1 text input, 4 header, 6 spinner). `areItemsTheSame` treats rows of different view types as distinct even when the id is shared or null. `areContentsTheSame` relies on field-wise equality, so a new callback instance forces a rebind. The sealed modifier is what blocks me: the footer row is a Java class, and Java can't extend a Kotlin sealed class. I could rewrite the footer in Kotlin inside the sealed hierarchy instead. I'd rather open the base as an abstract class and give it a checkout-specific name, so it reads clearly next to the fragment's other types and doesn't read as a generic adapter item.

The diff callback only needs its type parameter and signatures retyped; the behaviour stays the same. Every subclass has to switch its supertype, and the fragment has to build its list from these rows and use the matching adapter. Dropping sealed also removes exhaustive `when` checks, so I should probably look for any that relied on them. A test should pin down three things: items with different view types are never the same item, even with equal or null ids; a single fixed-key footer diffs as the same item across rebuilds; and a changed callback reference makes contents differ.